The player listeners still refer to the old player-library and controller names: the buffering callback interface, the controller binding field, and the nested listener types on VideoPlayerView. Those names have changed, so the listeners no longer compile. They need to follow the current names and keep their behaviour.

BufferingListener implements OnBufferingChangedListener from video.player.view. When it receives the buffering flag, it calls setLoadingVisible(b) on this_.binding.controllerView. It then passes the same flag to the outer VideoPlayerView.OnBufferingListener, if one is set, through onBuffering(b). The interface is now OnBufferingListener, the binding field is controller, and the nested listener type is VideoPlayerView.BufferingListener. This is a rename alignment across the listener classes, not a logic change. The error, prepared and completion listeners move to the same names in the same pass.

The getter getOnBufferingListener() and the method onBuffering keep their names. The order stays the same: the loading indicator updates before the outer listener hears about it. The null check on the outer listener also stays. I could keep aliases for the old names, but that would leave two names for the same thing. A test should check that buffering true and false toggle loading visibility and are forwarded once, and that nothing fails when no outer listener is set.